The exchange-goods detail screen is fragile in two situations. If a user opens an applied exchange again and leaves before its detail has loaded, the late reply must not harm the app. And if the user taps cancel while offline, nothing tells them the request failed. What we want: a late detail reply to a closed screen is harmless, a cancel with no network shows "提交失败，请重试", and the application stays up. The exchange on the backend must stay in its applied state ("3 1 0 0  "). Both are everyday cases, backing out quickly or losing signal, and neither should crash the app or fail silently.

Today the exchange detail screen requests its detail when it starts and probably fills its views when the reply arrives, with no check that the activity is still alive. The cancel button's request probably does nothing useful in its no-network and failure callbacks. A screen that is torn down before its reply arrives is then touched after destroy. A cancel made offline gives the user no feedback, and I still need to look at whether the callback path can crash. The fix belongs in the activity: skip view work once it is finishing or destroyed, and toast "提交失败，请重试" on noNetwork and onFailure, as the tag-saving screen now does with its save-failed message.

The test must reproduce the timing exactly, not by luck. The test server answers while holding its private state monitor. I reach that monitor through reflection and synchronize on it myself. Inside that block I build a second ExchangeGoodsDetailActivity from the applied screen's intent and run it through setup, pause, stop and destroy. Its detail request is then still pending when the activity dies. After releasing the monitor I wait for AppRun.requestsSettled and idle briefly, so the late reply is actually delivered to the dead screen. Because of the reflection, the test method now declares throws Exception, and it needs the Field, Robolectric, ConnectivityManager and NetworkInfo imports.

For the offline cancel, I take the application's ConnectivityManager, save its active NetworkInfo, and set it to null through the shadow. I idle so the app sees the change, then click btn_cancel on the original applied screen. I wait until AccountTest.toastShown reports "提交失败，请重试", and afterwards restore the saved network info so later tests are not affected.

The test should pin down three things. The destroyed second screen must not crash the run when its reply lands. The offline cancel must produce the failure toast. The backend's after-sale record for the service id must still read "3 1 0 0  ", asserted both before and after, so a cancel that never left the device also changed nothing on the server.